The language-handling code in LanguageServiceManager uses local variable names that hide what they hold. Examples are collect, language1, path1 (which holds a language name, not a path), lastActiveProgramLang used only to be returned, and get for a cached ResourceBundle. Related classes have the same habits, such as userDir for a file and p for a window location. The names should say what each value is, and pointless temporaries should go, so readers and reviewers don't misread the logic. Behaviour must stay exactly as it is.

In LanguageServiceManager, findLanguage filters the language set into a list named collect and returns that list. The deselect loop walks the selected languages under the name language1. The registry lookup reads the "Name" value into path1, which is misleading because it is a name, not a path. It then stores the first match in lastActiveProgramLang only to return it. getResourceBundle keeps its cached or freshly loaded bundle in a variable called get, which reads like a method call. None of this is a bug, but each name makes the code harder to follow.

I will rename the names that mislead: path1 becomes name, get becomes bundle, and language1 becomes selectedLanguage. Temporaries that exist only to be returned get inlined, so findLanguage returns the stream result directly and the registry lookup returns findLanguage.get(0). I am not restructuring anything. For example, I leave the try/finally around the FileInputStream as it is and don't turn it into try-with-resources. The otherwise unused reg.readString call for "LanguageFile" also stays, because removing it is a separate question from naming. The lambda captures name the same way it captured path1, since both are effectively final.

The same cleanup applies to sibling classes: userDir holding a File, property holding a directory, readAllBytes as a byte array, bn, fileNameName, and language1 in EFMPlot. In EFMPlot, renaming the local Point p to location also removes the shadowing of the project p, so the comment warning about that shadowing can go. CustomPlotDialog's jCheckBox1/jCheckBox2 get names that match their roles, and the action handler name changes with them. A test only needs to pin down that behaviour is unchanged. findLanguage should return matching languages in iteration order, getResourceBundle should return the same cached instance for the same file, and the registry lookup should still return null when nothing matches.